The video card binding class and its sibling binding classes call the data binding library through single-letter names: `c()`, `d()`, `f()`, `b()`, `e()`, `a(...)`, `ViewDataBinding.b`, `android.databinding.f` and `android.databinding.a.a.a`. Nobody can tell from the code which call invalidates, which rebinds and which sets text, so every change to the dirty-flag logic is risky. These classes should use the library's descriptive API names so they read and compile against the documented data binding API, and their binding behaviour should stay exactly as it is.

Today `UgcVideoCardBindingImpl` works, but only through names that say nothing. The constructor maps views with `a(bindingComponent, root, 32, includes, viewsWithIds)` and then calls `c()`. That `c()` sets `mDirtyFlags` to 128, cascades `c()` to `profileLoader`, `commentPresenter`, `diggPresenter` and `sharePresenter`, and then calls `f()`. `d()` reports pending work from its own flags or from any child. The three setters OR in their bit and call `super.f()`. `b()` snapshots the flags and applies them under the 0xb0 and 0xa0 masks, writing text through `android.databinding.a.a.a` and reaching child roots with `e()`.

The roles are clear from usage. `c` is invalidateAll and `d` is hasPendingBindings. `f` is requestRebind, `b` is executeBindings and `e` is getRoot. `a` is mapBindings, `ViewDataBinding.b` is IncludedLayouts, `android.databinding.f` is DataBindingComponent, and the text helper is `TextViewBindingAdapter.setText`. The problem is readability and the match with the documented library API, not behaviour. So I want a rename only. The flag values, the masks, the order of the calls inside `invalidateAll` and the slot indices must all stay as they are.

I could instead add descriptive wrapper methods over the short names, or only add comments that explain each letter. The `@Override` annotations decide against both. `invalidateAll`, `hasPendingBindings` and `executeBindings` have to override the base class methods under those exact names, so wrappers would leave two names for each operation. Comments would still leave callers guessing. Renaming the overrides together with every call site keeps one vocabulary.

This cannot stop at one file. `CarGuideBindingImpl`, `VideoInfoBindingImpl` and `UgcVideoPagerBindingImpl` use the same short names, and the included child bindings must answer to `invalidateAll`, `hasPendingBindings` and `getRoot`. Those classes move together with this one. The base classes `UgcVideoBinding` and `UgcVideoPagerBinding` probably also need checking, so that their constructors take a `DataBindingComponent`. In `CarGuideBindingImpl` and `VideoInfoBindingImpl` the mapping call was qualified with the class's own name; it becomes a plain inherited `mapBindings`. The pager keeps the `ViewDataBinding.` qualifier, and either form resolves the same way. In the pager, the comment saying the 4 bit "leaves d() true" now names a method that no longer exists and needs a look. Any remaining caller of the old letter names elsewhere in the project will fail to compile, which makes the leftovers easy to find.

The edge cases are the ones the comments already describe. `invalidateAll` assigns the flags rather than ORing them, so earlier bits are dropped. That has to survive the rename exactly, because 0x80 already forces every group to rebind. The casts in the private constructor depend on slot positions that I am not touching. The click listeners are still attached only on a full rebind. The null avatar URL still goes to Fresco. I am also not changing the lock around the snapshot-and-clear in `executeBindings`.

A test should inflate the card and confirm that `hasPendingBindings()` is true right after construction. After pending bindings execute, it should be false for this binding and all four children. Setting the media alone should update `mboundView17`, `dateText` and the avatar. Setting car info should reach the 0xb0 group: title, count, name and more text, plus the visibility of each child root. I would also check that a fresh `invalidateAll()` makes everything pending again. The same should hold for the two single-field bindings, where `setGuideInfo` and the title setter reach their text view through the 0x3 mask.